The circles tests find the card list with a plain `findViewById(R.id.recycler)` on `MainActivity`. Other tabs' pages use the same view ids, so a lookup across the whole activity can return the wrong tab's list. Card counts, titles and clicks then run against the wrong page, and tests fail or pass by accident. Each of these lookups should reach only the circles tab's views.

Right now `openCard` and `viewAndLikeAreCountedAndReachTheCard` in `CirclesDetailsTest` call `main.findViewById(R.id.recycler)`. `CirclesWriteTest` and `CirclesFragmentTest` do the same, and the gallery test also uses `R.id.refreshLayout`. `findViewById` searches the whole activity and returns the first match. Other tab pages probably keep their fragments attached with identically named ids, so that first match can be the wrong RecyclerView. Reading `tv_browse` or `tv_goods` from it, or clicking its item at a position, then checks a different list than the one the test means.

I'll add one static helper to `CirclesFragmentTest`, next to `openCircles`. It walks `getSupportFragmentManager().getFragments()`, picks the `CirclesFragment`, and calls `findViewById` on that fragment's view. The other circles tests import the helper instead of each building its own lookup. It returns null if no circles fragment is attached, so callers fail right away rather than quietly using another tab's view. It is generic over the view type, which lets it serve the refresh layout too. The tests keep their current assertions. What they must pin down is that the counts, titles and click targets come from the circles page, even with other tabs' same-id views attached alongside it.